The MQTT alert publisher does not hang together. Its constructor accepts a different provider type than the fields it assigns. The set of topics it builds is typed as an unrelated web-handler class. Its enabled check and alert encoding are routed through classes that have nothing to do with MQTT. Several helpers it uses, including the UTF-8 charset, are never imported. It needs to build cleanly against consistent, MQTT-specific types, with Home Assistant discovery, availability, alert and client-event publishing behaving exactly as they do now. That lets the publisher be wired up and maintained without guessing what each dependency is.

The publisher's fields and constructor disagree. `detectedStatesProvider` is already declared as a `ValueSource`, but the constructor takes it, `configProvider` and `clientsProvider` as `TaggedSupplier`. `configProvider` itself is stored as a `TaggedSupplier`. The clock comes from `SystemTimeSource.INSTANCE`. The object that `buildTopics` returns, and that every publish path reads topics from, is typed `LensWebHandler`, which says nothing about MQTT. `publishClientEvent` and `publishAlert` ask `JobFactory.isEnabled(config)` whether MQTT is on. The alert body is produced by `OutputUtil.encode`, with the adapter taken from `DetectionEventWire.wireAdapter`. On top of that, `PAYLOAD_OFFLINE` uses `Charsets.UTF_8`, and the code leans on `EntryList`, `ArrayIterator`, `CoreUtils` and `CameraUtils`, yet none of these are imported.

The underlying problem is that the class is wired to the wrong names, so it cannot be read or built with confidence. My plan is to make every provider a `ValueSource`, matching the field that already uses it, and to take the clock from `CurrentTimeSupplier.INSTANCE`. The web push sender is moving to the same pair, so the two publishers share one convention. The topic bundle becomes an `MqttTopicSet`, built from the same eight values: camera name, camera id, and the event, control, stream, sensor-state, sensor-config and client-event maps. The enabled check moves onto `MqttConfig.isEnabled`. Alert encoding goes through `MqttPayloads.encodeAlert`, with its adapter at `MqttPayloads.alertAdapter`. `buildTopics` already reads its adapter from `MqttPayloads.discoveryAdapter`, so this keeps all MQTT payload handling in one place. Finally, I add the missing imports, including `kotlin.text.Charsets` and the automation utility classes.

I could instead keep `TaggedSupplier` and change the `detectedStatesProvider` field to match it. I prefer `ValueSource` because the field already uses it and the push sender is converging on it. A second supplier abstraction for the same "give me the current value" role would only invite more mismatches.

I must not change behaviour. `publishAlert` still returns false without queuing anything when MQTT is disabled. When enabled, it still hands a `PublishRunnable` to the executor and returns true. `publishClientEvent` still bails out if MQTT is disabled or `sensorsEnabled` is off. Discovery is still skipped once `state.discoveryPublished` is set. The retained offline message on close is still published to `topics.lock`, and a failure there is still only logged as a warning. That field name is unclear for an availability topic. Renaming it would ripple further, so I leave it.

Other work has to land alongside this. `MqttTopicSet` needs a constructor taking those eight arguments and a `lock` field. `MqttConfig` needs a static `isEnabled`. `MqttPayloads` needs `alertAdapter` and `encodeAlert`. Discovery iterates `BinarySensorKind.all()` as an `EntryList`. `SensorType` is gaining an `all()` and a `getUnitOfMeasurement()`, so `BinarySensorKind` probably needs the same `all()`, and I should check that. Whoever constructs this publisher must now pass `ValueSource` providers.

A test should do three things. First, build the topics from a config with a known prefix and assert the per-kind state topics and the client-event topics of the form topic root, "/clients/", key, "/event". Second, check that `publishAlert` returns false when the config is disabled and true otherwise. Third, check that the bytes from `encodeAlert` are the JSON expected for a sample alert, so the change of encoder leaves the wire format as it is.